The camera analytics helper names do not match the events they send, which makes capture-time logging hard to read and easy to get wrong. For example, `logCaptureRatio` reports focus alignment, `logCaptureFlash` reports exposure, `logCaptureGrid` reports the sky filter, `logLevelSetting` reports screen ratio, `logSoundSetting` reports flash, and `logTimerCapture` reports a volume-key shot. Each helper should be named after the event it sends, so a reader of the camera presenter can see what is tracked. The events sent and their values must not change, so existing analytics data stays comparable.

When a photo is taken, the camera presenter calls a series of `CameraEvents` and `CameraSettingEvents` companion helpers. Most of them are misnamed. `logCaptureRatio` maps the camera's alignment to `FocusSs`. `logCaptureFlash` turns `zoomPercent` into an exposure offset. `logCaptureGrid` sends `SkySs`. `logLevelSetting` sends `ScreenRateSs` from the aspect ratio, and `logSoundSetting` sends `FlashSs`. `logTimerCapture`, which is called on the `byTimer` branch, actually sends `VolumeShoot`. `showGuide` calls `logCameraShown`, which sends `CameraView`. With names like these, it looks as if the presenter logs level and sound when it does not.

I could make the events match the names instead, but that would change what reaches the analytics backend and break continuity with the data already collected. The names are what is wrong, so I rename each helper after its event: `trackShoot`, `trackVolumeShoot`, `trackFocus`, `trackExposure`, `trackSky`, `trackCameraView`, `trackTimer`, `trackGrid`, `trackScreenRate` and `trackFlash`. I keep the call order in the capture callback and the `byTimer` branch structure exactly as they are. The `ModeEvents` and `PreferenceEvents` calls in the same block keep their names.

The same renaming covers `logSkyToggle` and `logClose` in `CameraEvents`, so `TopMenuPresenter` has to switch to `trackSkyButton` and `trackCameraExit`. Its own public `logClose` method keeps its name, because other callers probably depend on it. Any other callers in the project still need a search before the old names go away.

The bodies stay the same, including their edge cases. `trackSky` still returns early when the selected filter's nickname is "Original", and the exhaustive `when` mappings are untouched. A test should pin down that each renamed helper sends the same event name and parameter value as before. It should check that `trackSky` sends nothing for the "Original" filter, and that the capture path still sends the `VolumeShoot` event when `byTimer` is true and the `Shoot` event otherwise.